The stream classes in the app.chat WebRTC layer (VideoStream, AudioStream, DataChannelStream, RemoteAudioRenderProvider and others) still send their diagnostics through the old Log2 logging class. The project is moving to LogDispatcher as its single logging entry point, and these classes should log through it as well, so that all output goes one way and can be configured in one place. The call sites should keep today's messages, levels, format arguments and attached exceptions, so nobody reading the logs sees any difference. None of the streams' behavior should change.

Today VideoStream imports app.chat.Log2 and calls it at every diagnostic point. Registering default formats logs at info with the exception. The link down, link init and link up handlers each log at error when they catch an exception. Link init logs at error when createVideoRenderProvider is null and at warn when the provider it returns is null. Link up logs at error when getNegotiatedStream() is null, and at info for each decoder it creates through "Creating video decoder: {0}". Each failure to initialize a render provider, start the capture provider or create a decoder logs at error with its exception. When a codec registration overwrites an existing one, that logs at warn.

I am not changing any of the logic. The need is consistency. The rest of the project is moving onto LogDispatcher, and the sibling stream classes are moving with it: AudioStream, DataChannelStream and RemoteAudioRenderProvider. If VideoStream stayed on Log2, it would be the one class whose output skips whatever configuration LogDispatcher applies. Log2 would also have to stay alive just for this class.

The approach is a straight rename at each call site. I swap the import for app.chat.LogDispatcher and replace every Log2 call with the same-named method on LogDispatcher. Message text, level, the String[] argument arrays and the exception arguments all stay as they are. I could put a thin wrapper in VideoStream that forwards to one logger or the other, but that would be new indirection for no benefit, and the sibling classes call LogDispatcher directly. Keeping the call sites one-to-one also makes a level change less likely to slip in unnoticed. I leave the info level on the default-format registration alone, even though DataChannelStream uses warn there and AudioStream uses debug. Those differences already exist, and this change is not the place to unify them.

The main risk is the method signatures. VideoStream uses four call shapes: error and warn with a message only, info and error with a message and an exception, info and warn with a format string and a String[] argument array, and error with a Strings.format result plus an exception. The DataChannelStream, AudioStream and RemoteAudioRenderProvider calls together cover most of these shapes on LogDispatcher, but not info with an exception or warn with a String[] argument array. Still, I should check that LogDispatcher defines matching overloads for info, warn and error. If an overload is missing, a call with an exception could quietly bind to a different method or fail to compile. I also want to confirm that the (String, Exception) and (String, String[]) overloads on LogDispatcher cannot be confused with each other.

Other places need the same treatment. Every file that still imports Log2 should move over in the same effort, or the migration stays half done. A search for the old class name afterward should find nothing except perhaps Log2 itself. Whether Log2 is then deleted or kept as a deprecated delegate is a separate decision, and I need to look at whether anything outside these stream classes still depends on it.

This change adds no new behavior, so a test mainly needs to pin down that the output is equivalent. A useful check installs a capturing log sink on LogDispatcher and then drives VideoStream down a failure path. One option is a link up with a null negotiated stream, which should log exactly one error with the "Could not find negotiated video stream…" text. Another is registering a duplicate codec, which should produce the "Overwriting existing video codec registration" warning with the registration key filled in. Beyond that, the build compiling cleanly with Log2 absent from the imports is already meaningful evidence.